The grid item binder still takes its analytics argument as the old AnalyticsModule interface from the common analytics package. Other binders and adapters now pass that package's AnalyticsSession type instead. The binder should accept that type so callers compile and stay consistent with the rest of the feed code.

GridItemBinder.bind takes a final parameter named module, typed as AnalyticsModule from com.dalnera.common.analytics.intf. The callers that feed it, such as GridCellBinder.bindGridButton and DiscoveryGridAdapter, are moving their analytics sink over to the AnalyticsSession interface in that same package. Once they hand over an AnalyticsSession, the old parameter type no longer matches. So I am retyping the parameter and dropping the now-unused AnalyticsModule import. The problem is a name clash. The file already imports com.dalnera.analytics.session.AnalyticsSession for the analytics parameter, and both types are needed in one signature. I could add an alias-like helper or rename something, but I'll keep the existing short import and write the common one fully qualified. That matches the approach in the sibling binders.

The method body uses module somewhere below this point. I still need to check that each call it makes on module exists on the new interface with the same signatures. If one is missing, this fails to compile rather than misbehaving at runtime. Nothing else in the body needs to change. There is no behavior to test here beyond compilation. An existing grid binding test should still pass when given an AnalyticsSession stub. It should also confirm that clickability and image loading are unchanged.